The Javadoc on the task detail test class points to an issue number and a range of job numbers. Those references mean little to a reader, and once the tracker moves on they go stale. The comment should describe only what the class covers: the task detail, its info tab, its log and its chat.

The class comment on TaskDetailTest ends with a parenthetical, "(issue 14, jobs 2 to 5)". The rest of the sentence already names what the class covers: the task detail, its info tab, its log and its chat. The parenthetical adds project-management references that say nothing about the code. If issue numbering or job grouping changes, those references go stale, and a new reader gets no help from them.

I'll drop the parenthetical and keep the descriptive part unchanged. Rewording the whole comment is unnecessary because the existing description is accurate. Other test classes that extend JobTest probably carry similar issue and job tags. That is likely part of the wider cleanup and still needs a look, so they read consistently. This only touches a comment, so behaviour does not change and no test needs to pin anything down. The MODEL fixture and the imports stay as they are.